Reading the GDPR record crashes or misbehaves when no consent row exists yet, such as on a fresh install before the row keyed at id 1 is written. Callers need a clear "absent" result instead, so they can handle the missing record themselves.

The GdprDao interface reads the single row with a query on id 1, and getGDPR is declared to return a non-null Gdpr. The table is designed to hold one row that a REPLACE insert overwrites. Before that insert has run, the query returns nothing. Room's generated code for a non-null return type probably can't deliver a missing row as a valid Gdpr, so the failure turns up at runtime rather than being visible in the type. getOrgId already returns Int? for this reason. The same nullable style fits here, and Kotlin will then make callers handle the null case. I prefer that to adding a separate existence query or seeding a default row, because it shows the real state.

Changing the return type to Gdpr? will break the compile at every call site of getGDPR that dereferences the result. Each of those needs a look to decide on a fallback, whether that is a default, no consent, or an early return. I'll update the KDoc so it says both getGDPR and getOrgId return null when the row is absent. A Room in-memory test should pin down that getGDPR returns null on an empty table and returns the stored row after an insert.